The category full card mapper still reads section item attributes through accessor-style calls such as imageUrl(), title() and routeTitle(). These no longer match how the attributes model exposes its data. The mapper needs to read the fields as plain properties so it compiles again and keeps producing the same cards.

Right now toCategoryFullCard reads the action first and returns null if it is missing. It then calls imageUrl(), title() and routeTitle() on the nullable attributes. The image and a non-blank title are required, and the route title becomes an optional subtitle. The attributes model on RestContentSectionItem now exposes these values as properties rather than functions, so the call syntax has to go. The sibling mappers for category cards and buyable items move the same way, the reel mapper moves every call except ratio(), and the new logo mapper reads imageUrl as a property, so this is one step in a wider sweep and not a local fix.

The mapping logic itself should not change. The null returns for action, image and title stay, and the subtitle still goes through orNullIfBlank. The only edit is swapping each call for a property access, which leaves the safe-call chain intact. A test should pin down three things: a blank title yields null, a missing image yields null, and a blank routeTitle gives a null subtitle.